The playback-state checks in RecordDownloader's duration listener compare against bare numbers (1 and 3). That makes it hard to tell which ExoPlayer states trigger the zero report or the duration report. The checks should read as named player states, with behaviour unchanged, so the delete-on-zero logic is easy to audit.

In onPlayerStateChanged, RecordDownloader logs whether playbackState is 3, reports 0 to listener.onGetValue when the state is 1, and reports exoPlayer.getDuration() when it is 3. As the comments say, updateDuration treats a 0 report as grounds to delete the record, and any non-positive duration leads to deletion too. So which state maps to which branch decides whether a record survives. Bare numbers hide this. I'll compare against Player.STATE_IDLE and Player.STATE_READY, which carry ExoPlayer's values for idle and ready, so the behaviour does not change. The Log.d check uses the same constant so the log and the branch stay in step.

The same cleanup is going into VideoPlayerController (STATE_READY, STATE_ENDED) and PlayerFragment (STATE_BUFFERING), so the whole codebase reads alike. A test should pin down that an idle state reports 0L, that a ready state reports getDuration(), and that buffering or ended reports nothing.